Several Robolectric test classes (records and messages, news, business, product) each carry a private copy of the same finger-drag gesture used to trigger pull-to-refresh and load-more on grids. The copies have drifted: different start offsets, step sizes and direction conventions (±1 versus a pixel distance). Each class also clears leftover static login state on WzrqApplication by hand, and some also reset `screenBack`. Forgetting that reset lets one test's login leak into the next. I want one shared drag gesture and one shared reset, so new tests cannot get either wrong.

Today RecordsAndMessagesTest has a private `drag(View, float dy)`. It starts 20 px inside the top edge for a downward drag, or 20 px above the bottom for an upward one. It sends a down event, a move of dy/10, a move of the full dy, and an up. NewsTest and BusinessTest instead have `pullUp`, which starts 10 px from the bottom and moves 100 then 400 px up. ProductTest's `drag` takes a direction of ±1 and scales it by 100 and 400. All four do the same job. Every one of these classes also sets `WzrqApplication.loginUser = null`, and some set `screenBack = 1`, in `setUp` and sometimes `tearDown`, because those statics outlive a test.

I'll move the RecordsAndMessagesTest version into AppHost as a public static helper, since every test already goes through AppHost. The other call sites become `drag(view, -400)` for load-more and `drag(view, 400)` for refresh. That keeps the 400 px travel they used, while the start inset becomes 20 px and the first step becomes dy/10 rather than 100. The small first step probably matters, because it lets the pull-to-refresh widget see a drag start before the big move. The helper does not recycle its MotionEvents; in tests that is probably harmless. I chose the pixel-distance signature over ProductTest's ±1 form because it lets a caller vary the distance if a threshold ever needs it.

The static reset also needs one home that every test passes through. The likely place is AppHost's server startup, and I still need to check that it clears both `loginUser` and `screenBack` before any activity launches. After that the per-class resets and the unused SystemClock, MotionEvent and WzrqApplication imports can go. The existing assertions are the tests that must keep passing: the second page reaches 12 items (13 for products), the reload returns to 10, and the product rename shows up after the reload.